The screen-content lambdas that emit layout nodes all follow the same sequence: measure policy, composition locals, compound key hash, a follow-up step, then modifier. Each file reaches that sequence through a differently named helper: `set`/`updateKeyHash` here, `reconcile`, `applyHash` or `flush` elsewhere. Names like `set` read as an unconditional write even where the intent is to apply a value only when it differs. Every node-emitting site should use one shared set of calls whose names say what they do, with the same ordering and the same visible behaviour.

In each of the three row-emitting blocks in `ScreenContent2`, the code does the same thing after `startNode` and either `createNode` or `useNode`. It calls `ComposerUpdater.set` for `Alignments.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, then calls `ComposerUpdater.updateKeyHash(composer)`, then sets `SET_MODIFIER`. The key hash is boxed into an `Integer` first. Other screens use the same shape under other helpers: `Updater.set` with `reconcile`, `NodeUpdater.set` with `applyHash`, and `ComposerUpdater.set` with `flush`. That is one concept under four names. It makes these sites harder to read side by side, and harder to move to a single updater implementation.

I'm standardising on two entry points on `ComposerUpdater`. The first, `updateIfChanged`, replaces each property setter. The name states what I believe these setters are meant to do: apply the value to the node when it differs from what was recorded, rather than on every recomposition. How the comparison works inside the updater still needs a look before I rely on it. The second, `dispatchEmpty`, replaces the step between the key hash and the modifier. The alternative would be to keep `set` and only rename the middle call. But then `set` would keep suggesting an unconditional write, and the call sites would still disagree with one another.

Ordering is the main thing to keep intact. Comments at these sites say the setters must run in this order between `startNode` and `end`. The middle step sits after the key hash and before the modifier so the node sees the new hash first, and the modifier goes last after the locals it may read. So at every site I keep policy, locals, key hash, the middle call and the modifier in exactly that order. I change only the callee names and leave the arguments alone: the same `Alignments` keys, the same boxed `keyHash`, and `rowModifier` or `materialized` as before. Nothing else in these blocks should move, including the `PlaceTitle` call, the label lookups and the remembered callbacks that follow.

Beyond this file, every other node-emitting site needs the same treatment: `ModeSelectorContent`, `ScreenContentLambda3`, `ScreenContentLambda4`, `SegmentedTextRows`, and probably more. The updater class has to expose both calls with signatures compatible with how these sites pass a setter key, a composer and a value. Some of those neighbouring files probably need unrelated type adjustments in the same pass, such as the restart-scope type returned by `endRestartGroup`. I'll handle those where they come up.

A test should compose one of these rows and check three things. The node receives the policy, locals, key hash and modifier on first composition. A recomposition with changed values updates the node. A recomposition with identical values leaves the node's recorded properties unchanged. It should also confirm that the modifier is still applied after the key hash and the middle dispatch, by recording the order in which setters fire on a fake node. Covering both the `createNode` and `useNode` branches matters, because that is where a first-time write differs from a reused node.